Interstitial ads whose load gets no paid event report a zero USD revenue, but the revenue source still carries whatever the previous ad set, such as AdMob or Ad Manager. The reported source should default to Max for each new ad, as rewarded videos should too.

On each interstitial load the placement pushes the adapter to the cache, takes the MaxAd, and resets revenueValue to 0 and revenueCurrency to "USD". revenueSource is deliberately left alone, and the comment says so. Only AdMob and Ad Manager ads get a paid-event listener, and onPaidEvent picks the source from isAdmobAd. So if one ad was AdMob and the next is some other network with no paid event, the report pairs 0 USD with the stale AdMob source. That is inconsistent, because the value is fresh but the label is not.

The fix is to reset revenueSource to "Max" together with the value and currency, and to update the comment to match. Max is the default aggregator here. I considered resetting the source only in the non-AdMob branch, but one unconditional reset is simpler and the paid event can still overwrite it. The rewarded video placement has the same gap and needs the same reset. A test should load an AdMob ad that fires a paid event, then load a non-AdMob ad, and assert the source reads "Max" with value 0.